In the booking tabs test, the assertion that the expired tab holds 50 entries is packed into one long line of nested casts. It is hard to read and out of step with how the active tab is checked just above it. It should be readable and consistent, and behaviour must stay the same.

Right now the test pulls the active tab's ListView into a local named active and wraps its adapter in rows. The second tab gets no such treatment. It is reached by casting findViewById to ListView, casting its adapter to HeaderViewListAdapter, and asserting 50 on the wrapped adapter's count, all inside one expression. That line is hard to scan, and when it fails it is not obvious which step went wrong. I want to pull the second tab's ListView out into a local called expired, the same way active is handled, and keep the adapter cast and the count check in the assertion.

This is a readability refactor only. The expected count of 50, tab index 1, the R.id.lvDefault lookup and the HeaderViewListAdapter cast all stay as they are. I am not adding a rows-style variable for the adapter, because nothing later in the test uses the second tab's adapter. The assertion itself already pins the behaviour, so no new test is needed. Nothing outside this test method needs to change.